The device-host process that the two-device tests launch in its own network namespace still runs with a Robolectric option that sends logging to stderr. That option was left over from debugging. It should be dropped now, so the spawned device runs in its normal configuration and its per-device log is not swamped.

Devices builds a ProcessBuilder that runs the JVM inside "ip netns exec" for each device. Its arguments include -Xmx2g, the java.io add-opens, and -Drobolectric.logging=stderr, and stderr goes into target/devices/<set>-d<index>.log. The logging flag was probably added while chasing failures in FileCastTest and RelayTwoDevicesTest, as were the DBG prints in await() and the TMPSET println. Those tests are being cleaned up now, and this flag is the same kind of leftover. I am removing only that one property. The heap size, the add-opens, java.library.path, the classpath and the DeviceHost arguments stay as they are, because the host still depends on them.

One risk remains: Robolectric's own diagnostics no longer reach the device log. If someone needs them again, they can add the flag back locally. No separate test pins this down. The check is that FileCastTest and RelayTwoDevicesTest still start device 2 and pass.